The car insurance order search results never show any policies. Whatever keyword the user types, the screen lands on the empty state, and load-more cannot reach a later page. The current request ignores the keyword, is not limited to car policies, and its response is thrown away. The search should return the agent's car policies that match the keyword and page through them as the user scrolls. This matters because agents cannot find car orders by search at all today.

Right now loadPolicies in the search result fragment calls listRenewalInsurePolicyInfo("", 0, 0). That passes an empty keyword and no paging. In onSucceed the element list is always a fresh empty ArrayList, never the policy list from the BXPageResult. So elements.size() is never above zero, and the screen falls into its empty branch every time. The load-more footer is still driven by getIsEnd, but each later request is identical to the first, so paging goes nowhere.

The same pattern sits in the car order tab and the personal search fragment, which probably need matching fixes. Here I switch to listInsurePolicyInfo and pass it the keyword, status 0, 0L, product type 2 for car, and a page number. I read the elements from getPolicyList() and fall back to an empty list when that is null.

Paging needs its own state. I add a pageNo field for the last page shown. A load-more asks for pageNo + 1, and a fresh load asks for page 0. I store the requested page in pageNo only when it actually returns elements. That way a failed or empty load-more does not skip a page.

I keep lastCreateDatetime as it is, since the code still records it. The onSearch reset of pageNo needs a look. A fresh load already requests page 0, though, so a stale value only matters for load-more.

A test should check three things. The request carries the keyword and type 2. A first page fills the list. A load-more requests page 1 and leaves pageNo unchanged if it comes back empty or fails.